Many of our own helpers (view inflation, bundle wrap/unwrap, keyboard hiding, retry, Rx maybe, removeFromParent, locale tags) are called as if they were static members of MediaSessionCompat from the Android support media library. That's misleading and ties unrelated code to a media class. Calls should go through our own extension functions instead.

In BundleHeaderItemAdapter, onCreateViewHolder builds the view with MediaSessionCompat.inflate(parent, R.layout.list_item_for_bundle_header, false), and the file imports android.support.v4.media.session.MediaSessionCompat just for that. Inflating a list item has nothing to do with media sessions, and the same odd pattern shows up across the app for wrap/unwrap, hideKeyboard, withRetry, maybe, removeFromParent and toLanguageTagCompat. The project has a ViewGroup.inflate extension in com.torratec.extensions, so I call parent.inflate(layout, false) and import that instead. I keep attachToRoot false because the RecyclerView attaches the holder's view itself.

The same swap is needed everywhere else the pattern appears: fragment arg getters and setters move to the wrap/unwrap extensions in feature.base.ui.extensions, Utils to hideKeyboard, the upload loaders to withRetry, and so on. Behaviour should not change. A test should check that the holder gets a view inflated from the right layout and not yet attached to the parent.